The remote-key DAO's comments no longer describe how it behaves. Clearing the cache keeps recipes and images that menus, meals, explore lists or instructions still use, and filtered image deletes work from the filter set's keys. The "last added" key is the one stored last. Callers rely on these comments, so they should state the real behaviour.

The cache-clearing implementation now removes only recipes and images that nothing else uses. Recipes that a menu, meal, explore row or instruction still needs are kept, and the database would refuse to drop them anyway. The filtered image delete finds its images through the recipes that the filter set's keys name. It no longer joins recipes with recipe_filter_cross_ref. The interface comments still say that shouldCleanCache wipes every recipe, image and key, that image ids come from that cross-ref join, and that getLastAddedRemoteKey picks the highest recipeId. A caller reading them would expect a full wipe and wrong data.

I'll reword these three comments to match. Every remote key still goes, but only unused recipes and images go with it. Images are still deleted before their recipes, so the ordering note stays. The last-added key is the one with the highest id. The query text on that method still orders by recipeId, so I need to check which one the implementation actually runs and make the two agree. The behaviour change lives in the implementation, so that is where the tests belong. One test should confirm that a recipe linked to a menu survives a cache clear. Another should confirm that the latest stored key is the one returned.